In the song preview player, tapping play starts an asynchronous load, but nothing tells the user it is loading. Repeated taps during that time also try to toggle playback before the song is ready. The view should show a loading state while the song prepares, and it should ignore play/pause taps until then.

The play path resets the MediaPlayer, sets the stream type and data source, and calls prepareAsync. Between that call and the prepared callback, the UI stays as it was. The click handler looks only at currentStatus and flips between PLAYING and PAUSED. So a second tap during preparation can call into a player that is not yet prepared, and it can push the displayed status out of step with the real player state.

My plan is to switch the UI to a waiting state right after reset(): show progressPanel, hide playerPanel, and set the status to Status.WAITING. The click handler still calls the external mOnPreviewClickListener on every click, as its comment says. After that it returns early when the status is WAITING. I also need to check that the prepared callback, and probably the error callback, switch the panels back and move the status out of WAITING. Otherwise the view stays stuck with a spinner. A test should confirm that a click while WAITING does not toggle playback and that the panels update when preparation finishes.